The classes in the `unnamed` package have short names that say nothing about their purpose. The leaderboard row type is `atv`, the ad helper is `att`, and the sound helpers are `aue` and `auf`. The activities, adapters and tests that use them are hard to read and maintain. I want these types to have descriptive names that say what they hold or do, with no change in behaviour.

Today every leaderboard screen and its tests pass around `atv`. That includes the `HashMap<Integer, atv>` that Gson reads from the "static_board" preference, the sorted list built in `GameActivity`, and the rows given to `RecyclerView_Adapter` and `Recycler_Static_LeaderBoard_Adapter`. Its four string fields a, b, c and d hold the name, level, rank and id. I am renaming the type to `LeaderboardEntry` and renaming `att` to `AdHelper`, with its method `b()` becoming `show()`. The sound helpers get matching descriptive names. I am keeping the field names a to d. The stored "static_board" JSON is probably keyed by those field names, so renaming them would break data already saved in preferences. SplashTest also still reads `.a`, `.b`, `.c`, `.d`.

In this test file I only swap the import, the list's element type and the constructor calls. Both tests still build entries with four strings, and the second stores them through Gson, so it should show that serialization round-trips under the new type name. Every remaining reference in the other activities and adapters, including the adapter doc comment that names the old type, needs updating in the same change so the build compiles. Nothing here should change what the tests assert.